In the archive list, long-pressing a profile and confirming the "删除后不可找回" dialog can delete or hide the wrong profile if the list reloads or changes while the dialog is open or while the delete request runs. Deleting should always act on the profile the user actually pressed, and the row removed afterwards should be that same profile. If it is no longer in the list, nothing else should be touched.

Right now the long-click listener captures `position` when the dialog opens and passes it to `deleteProfile` when the user confirms. In the success callback, the code removes `listAdapter.data[pos]` if `pos` is still in `indices`. The bounds check only prevents an IndexOutOfBoundsException. If the list reloads, or rows are inserted or removed before the dialog is confirmed or before the request returns, the same index can point at a different profile. The user then deletes one profile on the server and sees another disappear, or the wrong profile gets deleted outright.

I want to anchor everything on `profileId`. At long-press I read the id of the pressed row. On confirm I look it up again with `indexOfFirst` and call `deleteProfile` only when it is found (`current >= 0`). In `onSuccess` I locate the row again by the id of the item the request was made for, which is probably the `item` captured in `deleteProfile`, and remove it only if that index is within `indices`. This is better than keeping a stale index or adding more bounds checks. Null entries are handled by the `?.` comparison. A test should open the dialog, replace or reorder the adapter data, confirm, and check that only the pressed profile is deleted, or nothing if it is gone. It should also mutate the list mid-request and check that the right row is removed.